The GET endpoints getAddrTree, getProvinces and clearRegion reject plain requests with 415 Unsupported Media Type unless the client sends a JSON Content-Type, even though they have no body. Ordinary GET calls from browsers and clients should just work.

Right now RegionController declares `consumes = "application/json;charset=utf-8"` on the three GET mappings. Spring matches that against the request's Content-Type, so a plain GET with no body is turned away with 415. The existing test even asserts `isUnsupportedMediaType` for a bare GET to getAddrTree. None of these handlers reads a body: they take only a path variable, a request param, or nothing. So the constraint buys nothing and only breaks callers.

I'm dropping `consumes` from those three mappings and leaving the rest of each mapping as it is. I'll flip the test so a bare GET to `/region-service/getAddrTree/990000` returns the tree, with `childList[0].code` equal to 990101.

Separately, RegionService's cache key ignores the trim flag. Whichever call comes first decides whether the names are cached trimmed or plain. I'm putting a "trim" suffix in the keys for getAddrTree and getProvinces, and making clearRegion also evict the trimmed getAddrTree key. A test should check that trimmed and plain results are cached apart.